The push-message receiver still calls the older, duplicated message-store entry points and reads user info as a loosely typed map. The message store and user-info helper are being consolidated onto one query and one insert method, a column-name set that belongs to the message model, and string-typed user info. The receiver must build against that API. Its behaviour must not change. A repeated delivery with the same noticeid must still create no record and no notification. Binding with no logged-in user must still send an empty fmnumber.

Today the receiver checks for duplicates with `dao.query2` on "all_messages", filtering on `MessageColumns.DB_KEY_MSG_UNIKEY` against the push's noticeid. That returns a list of generic maps, and the receiver only continues when the list is empty. Messages whose service type passes a range check with an upper bound of 9999 are stored with `dao.insert6`. The user id comes from `UserInfoUtil.loadUserInfo`, typed as `Map<String, Object>`, and is cast to String. The consolidated data layer exposes a plain `query` that returns `Message2` objects and a plain `insert`. The column names are nested in `Message2` as `MessageColumns`. The user-info map is typed `Map<String, String>`. The other receivers and activities, such as PlayerActivity2, are moving to the same API.

I will switch the receiver to those names and types rather than keep adapter methods around the old ones. Leaving `query2`/`insert6` alive would preserve the duplication the consolidation is meant to remove. The duplicate check only looks at `tList.size()`, so getting `Message2` objects instead of maps leaves that logic unchanged. The selection argument is still `noticeid` turned into a string. The existing `(String)` cast on `USERID` becomes redundant but stays harmless. The null check on `USERID` still decides whether fmnumber is empty.

Other callers of the retired DAO methods and of the old top-level `MessageColumns` still need a look so nothing is left pointing at them. A test should pin down three things. Two deliveries with the same noticeid produce exactly one stored message and one notification. A service type over 9999 is not stored. Binding without a logged-in user still sends an empty fmnumber.